Date entry in the forms is unreliable. After a date field or the standalone date picker dialog recomposes, it can lose its change and dismiss callbacks, so a picked or cleared date may never reach the form. The day selector only shows a bare date button; it should offer previous and next day buttons around the day, and tapping the day should open the picker. Month headings and the customer bill text should format the month the same way as the app's other dates. The dropdown field should also work when no modifier is passed.

I start with the restart scopes. When `DateField` re-registers itself through `scope.d`, it passes `null` for `onChange`. `DatePickerDialog` also passes `null` for both `onDismiss` and `onPicked`. Any recomposition driven by that scope runs the composable again with no callbacks, so confirm, clear and dismiss quietly stop doing anything, or fail. The fix is to pass the real `onChange`, `onDismiss` and `onPicked` objects into `ButtonCall` and `ContentWrapper`. Along the way I tighten `DateField`'s parameter from `kotlin.Function` to `Function1`, which removes the unchecked `onPick` cast.

Next is the picker itself. `rememberPickerState` calls `rememberDatePickerState` from inside its own remember block, so a composable call sits inside a slot that is only filled once. I construct the `R.l1_2` state directly with the selected day as UTC midnight milliseconds (`epochDay * 86400000L`). The confirm lambda, `TransactionCardContent`, still gets the state. I now wrap the callback in `ComponentActions(..., 5)` so the value handed on is probably an epoch day rather than raw milliseconds. I need to check that kind 5 really does that conversion. The confirm action elsewhere divides with `Math.floorDiv`, so days before 1970 still land on the right day, and with no selection only the dialog closes.

Inside `DateField`, I build one `StateUpdater(showPicker, 12)` for closing and reuse it for both dismiss and cancel, instead of calling `action(showPicker, FALSE, …)` twice. The opening button gets `StateUpdater(showPicker, 11)`. The clear button keeps its rule: it appears only when `clearable` is true and a date is present, and it sends `null` through `onChange`. An empty field still opens the picker on today's date.

For the day row, `DatePickerField` currently just calls `DateField` with an empty label. `DateSelector` is only a thin alias for it. I reverse that: `DateSelector` becomes the real composable. It renders `DateRowContent` with the current day, today's epoch day and the shown flag, then shows `DatePickerDialog` while the flag is set, with `onChange` as the pick callback. `DatePickerField` stays as a delegate so existing callers keep compiling. The restart scope still uses `ContentBlock2` with the same arguments.

Month formatting uses `DateTimeFormatter.ofPattern("MMMM yyyy")` in two places, the month selector here and the bill text built in `AnimalFormSections`. Both should go through `DateFormats.formatMonthYear` so every month label follows one rule. The unused `DateTimeFormatter` import goes in both files. The dropdown moves to `material.ExposedDropdownMenuKt.ExposedDropdownMenuBox` with a `ValueSetterLambda` for expand changes. It also gets a defaults mask of 4 when `modifier` is null, so the default modifier is used instead of a null one. Other callers need a look, for example the breeding form's service card, which passes a `StateSetterLambda` to `DateField`, and `RecordItem`, whose click type now becomes `Function0`.

Tests should pin down several things. A date field recomposed through its restart scope still delivers a pick and a clear to `onChange`. Confirm hands on the epoch day of the selection, including a day before 1970, and closes the dialog. Confirm with no selection only closes. Cancel closes without calling `onChange`. The day selector's previous and next buttons and its dialog all report the expected day. The month label and bill text match `DateFormats.formatMonthYear`.